The orchard screen's tree list can end up wrong. When a pull-to-refresh and a load-more (or several quick filter or pool changes) overlap, an older response can arrive late and overwrite or append to the list built by a newer request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the spinning windmill animation keeps running after the view is destroyed. The list should reflect only the latest request, and the animation should stop with the view.

Right now requestOrchardData fires getOrchardIndex with the current pageIndex, and every onSuccess callback applies its data unconditionally. Nothing ties a response to the request that is still current, so overlapping calls race and whichever finishes last wins. In onError the code only finishes the refresh/load-more state. The page increment probably happens before the call, so a failure leaves pageIndex one ahead of what was actually loaded.

I'll add a monotonically increasing requestSeq. Each call captures seq and the page it asked for. onSuccess returns early when seq no longer matches, so stale responses are dropped entirely, including their finishRefreshAndLoadMore. That's acceptable because the newer request will finish the state itself. onError rolls pageIndex back to page - 1 only if this is still the latest request and page > 0. A stale failure must not touch a counter that a newer request already owns, and page 0 has nothing to roll back to. I prefer the token over cancelling in-flight calls, since I'm not sure the ApiCallback/OrchardService layer supports cancellation.

For the windmill, I'll keep the ObjectAnimator in a field. I'll cancel any previous one before starting a new one, so repeated setup doesn't stack infinite animators. I'll also cancel it in onDestroyView, before super, so the infinite rotation doesn't hold the old view. A test should check that an older success arriving after a newer one leaves the list unchanged. It should also cover a load-more error restoring pageIndex, and an error on a superseded request leaving pageIndex alone.